The integer argument that ad managers take for feed and draw loads goes by different names in each one: index, drawWidth, adSlotWidth, adCacheTimeout. That misleads anyone reading or implementing an adapter. The parameter should carry one consistent name that says what it means, a request count, across every manager.

Each AdManagerBase subclass overrides loadFeedAd and loadDrawAd with an int in the fourth position, and each one names it after a different guess. In this Sigmob manager it is index, and both methods just report failure ("e100" for feed, "e102" for draw) without reading it. In the other managers the same value goes to helpers such as loadNativeFeed, loadFeedExpress and loadExpressListAd under names like drawWidth or adCacheTimeout. Those names suggest a width or a timeout, which is probably wrong: the value looks like the number of ads to request. I am renaming it to count everywhere, including the private helpers that pass it along, so the meaning reads the same from the call site down.

This is only a rename, so nothing changes at runtime. Here the method bodies do not touch the value, which means only the signature changes. I still need to check the base class declaration and any remaining adapters for the old names so the whole set lines up. No new test is needed beyond the build still compiling and the existing failure codes staying as they are.